The web bridge list dialog is hard to read and maintain. Its lifecycle hooks, argument access, context lookups and alert builder settings all go through unclear one- and two-letter names such as t, T, N, U, h, f(), d() and builder.a.e. Nobody can tell at a glance which flag or field each call sets. I want it written against the standard AndroidX dialog fragment and AlertDialog builder APIs, like the sibling dialogs, with no change in behaviour. The list contents, title, message, callback id, status code, the tap payload and the one-answer-per-request rule must all stay the same.

Today JavaScriptListDialog extends v_2 and overrides t and T. In t it calls N() and U(2131951626). In T it reads its bundle from the field h and gets a context from f() and an activity from d(). It fills an alert through d_2.a_2 by writing builder.a.e, .g, .n and .t, and finishes with builder.a(). Reading the code, those map to the usual dialog fragment steps. t is onCreate and T is onCreateDialog. N() makes the fragment non-cancelable and U applies a style with that theme id. h is the arguments bundle, f() and d() are the context and the activity, and the builder fields are title, message, cancelable and view. I'm treating these mappings as inferences and checking each one against how the sibling dialogs get converted.

The need is readability, not a fault. The cleanest fix is to extend AppCompatDialogFragment and use the named calls: setCancelable(false), setStyle(STYLE_NORMAL, 2131951626), getArguments(), requireContext(), getActivity(), and AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setView and create(). I could keep the odd base class and only wrap the short calls in helpers. That would leave two vocabularies in the file, and the neighbouring dialogs (HttpAuthDialog, PreferenceKeys, ObscureScreenDialog) are moving to the plain AndroidX types, so matching them is the better choice. The theme id stays a raw literal because that is all the code gives me.

Several details have to survive exactly. The fragment is non-cancelable while the builder sets cancelable true, and I keep both as they are rather than reconcile them. The activity fallback to KurogoApplication.instance.currentActivity stays when getActivity() returns null, and its local type becomes FragmentActivity. The adapter is attached only when arguments exist, reading the string array under "d", so no arguments still means an empty list. A null title still skips setTitle, and both branches set the same message, cancelable flag and content view. The callback id still comes from "fenriVoRegistryId".

In onItemClick the guard changes from h to getArguments(), and statusCallback is still read from "statusCallback", defaulting to 0 when absent. The payload is still built with the row result and 4. I call getArguments() twice there, once for the null check and once for the read. That matches the old double read of h. On context access, requireContext() throws when the fragment is detached, where f() may have returned null. onCreateDialog only runs while the fragment is attached, so I expect no difference, but it's worth keeping in mind.

Other things move with the rename. The imports of f0.p_2, h.v_2 and d_2 go away, and AlertDialog, AppCompatDialogFragment and FragmentActivity come in. The header comment and inline comments that mention "the bundle in h", d() and "n flag" get reworded so they don't point at names that no longer exist. Any callers that create this dialog or rely on its overridden methods probably need a look, along with the dismissal path through DialogDismisser further down the file.

A test should pin down several things. A tap sends one payload whose "button" is the row index, with the status taken from the arguments. The dialog then dismisses, and dismissal removes the PendingCallbacks entry so a second answer is impossible. A missing title yields an untitled alert that still shows the message, and missing arguments yield an empty list. No payload goes out when the handler or arguments are absent. The test should also confirm the fragment stays non-cancelable and uses the given style.